A list level's paragraph properties carry a left indent (key 1160) and a first-line indent (key 1170). Today there is no typed way on CountedSource to read or set them, so callers cannot easily work out where a level's number and text stand. Both should be readable, defaulting to zero, and settable in twentieths of a point.

CountedSource keeps its values in a keyed store. getOwnValue returns a raw Object and set writes one, but nothing exposes the two indent keys as integers. Callers that want to position a list level's number and text would have to cast raw lookups by key number themselves. I'll add getters that read key 1160 and key 1170 through getOwnValue. When the key is absent they return 0, and otherwise they cast to Integer. Paired setters call set with an int. This matches how the store already behaves, and a missing value means no indent.

Edge cases: 1170 can be negative for a hanging indent, and the number's position is the left indent plus that offset. The names are unclear. getBaseValue reads the left indent, but its setter is setIndentValue. Callers should check which names they use. A test should pin down that both getters return 0 when unset, that a set value reads back, and that a negative offset survives.